Several helpers in AppHelper use meaningless local and parameter names. There is `s` for the URL passed to openUrl and `j` for the share chooser intent. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In AppHelper, openUrl takes a nullable String called `s`, parses it with Uri.parse and starts an ACTION_VIEW activity, printing and ignoring any failure. The share helper builds an intent and wraps it with Intent.createChooser into a local called `j`. It sets FLAG_ACTIVITY_NEW_TASK, returns early if resolveActivity finds nothing, and otherwise starts it. The logic is fine. Only the names hide intent. I'll rename `s` to `url` and `j` to `chooser`, which says what each holds.

This is a pure rename, so the null handling, the early return and the catch blocks stay as they are. The doc comment still fits. Renaming the openUrl parameter changes its name for any Kotlin caller using a named argument, so I still need to check the call sites. I'm doing the same kind of cleanup in ImageSaver's callback lambda and in formatCount's locals. There's no new behaviour to test, so existing behaviour should simply keep passing.